The maqam screens leak audio players. Each time a button loads a new clip, the previous MediaPlayer is dropped without being freed, and when the screen is destroyed, whether by Back or by rotation, its last player is never freed either. On a real phone that wastes decoder resources and can eventually make playback fail. Worse, if a clip cannot be decoded, the screen is left holding a broken or null player, and the next button press can crash it. Switching clips should free the old player, leaving a screen should free the current one, and an undecodable clip should play nothing without breaking the screen.

Today each loadClips… method in the maqam activities, ActivityRast and ActivityJiharkah among them, assigns a fresh MediaPlayer.create result to mp and swallows any Throwable. The old player is never released. On failure, mp is left as whatever create returned, which can be null, or the code may have thrown partway through, so a later start or stop can fail. Back calls stop() and finish, but nothing frees the player. I'm releasing mp before each reload. The catch block now assigns a plain new MediaPlayer, so mp is always a real object in a known idle state. I'm also overriding onDestroy to release mp, rather than doing it in the Back handler, because rotation destroys the screen too.

In the test I strengthen the shared helper assertBackStops in MaqamScreensTest. It grabs the player before the click, checks that this player has reached END once the new clip plays, then presses Back. It drives onDestroy through an Instrumentation and asserts the playing player is also released. The released helper belongs in ScreenTestSupport and reads the shadow's state as END.

For the undecodable case, I set ShadowMediaPlayer's media info provider to return null, so create fails. A create listener switches every new player to EMULATE invalid-state behavior, so calls on the fallback player act as they would on a phone. Clicking a button must then leave a.mp not playing, and the activity must survive. Afterwards I clear the listener and call registerClips so the normal assertBackStops path still works. The other maqam screens probably need the same release-and-fallback treatment, and their tests should go through the same helper.